The shared context on AtlanSmart is still exposed under the old `mContext` name, a member-style prefix that reads poorly from other classes. I want it exposed as `appContext` everywhere, including this base selection popup, so the code reads consistently across the app.

BaseSelectionPopup reads `AtlanSmart.mContext` in three places: to build the LayoutInflater for DialogRadiogroupBinding, to fetch `resources`, and to construct the Dialog in `init`. The problem is only the name, which is being changed on AtlanSmart itself, so every reader has to follow. I plan to swap each use for `AtlanSmart.appContext` and leave the rest of the class as it is: `requestWindowFeature` before `setContentView`, the `setupViews` call, and the 0..5 bound on `listNumAtBegin`.

I could keep a forwarding `mContext` alias on AtlanSmart to avoid touching callers. I'd rather update them all so the old name doesn't linger. The same swap is needed in ForderShareDialog, CaptureDialog, LowestFareDialog, SkyViewDialog, SafeModeDialog, VehicleTypeDialog and other files, and I should search for any remaining references.

This is a rename, so the object held has to stay the same. LowestFareDialog and SafeModeDialog cast it to Activity, and a Dialog needs a window-capable context. The new name doesn't suggest an Activity, so I should check that AtlanSmart still assigns the current Activity. A check should confirm that the popup still inflates, resolves strings through `resources`, and shows without crashing.